Network callbacks across the activities compare raw numbers: 0 for a finished request, 3 for a user cancel, and 1 for a successful server result. A reader can't tell what these mean without the comments, and the same magic numbers repeat in many files. I want these checks to use named codes so intent is clear and behaviour stays exactly the same.

In ChannelActivity's delete-voice callback, the switch on errCode uses bare cases. Case 3 returns silently. Case 0 parses the reply and checks whether the result code equals 1. Anything else falls through to the retry toast. The local holding the result code is named sucess, which reads like a boolean and is misspelled. BaseActivity, DiaryShowActivity, AvatarAlbumActivity, MainTabActivity and PersonalActivity repeat the same 0 and 1 literals, and most of them the 3 as well.

I'll replace them with constants. NetWorkErrCode.NETWORK_ERRCODE_NONE and NETWORK_ERRCODE_USERCANCEL stand for the transport outcomes, and RespCodes.ACTION_SUCCESS for the server result. Keeping transport codes and server result codes in separate classes stops the two from being mixed up, and one shared constant set is better than per-file fields. The case labels need compile-time constants, so these must be static final ints with the same values 0, 3 and 1. I still need to confirm that. I'll rename sucess to resultCode. The existing comments mention codes 3, 0 and 1, and they stay accurate as long as the values match. A test should confirm that each path behaves as before: cancel returns without a toast, result 1 removes the row, decrements voiceNum and redraws the header, and other codes still toast retry.